Pushes that arrive through Getui as pass-through messages are never shown, because the notification dispatcher only accepts FCM messages. They should be decoded and displayed exactly like FCM pushes, and an empty Getui message should simply be dropped. Without this, users on devices that rely on Getui get no notifications.

Today the dispatcher's only entry point takes a RemoteMessage. It turns message.data into a JSON string and then, in the same body, decodes NotificationData and routes it: the kinds that need setup go to the setup worker, the kinds with a builder are shown, and anything else or anything that fails to decode is dropped. A Getui GTTransmitMessage carries the same NotificationData, but as raw JSON bytes in its payload, so it has no way into that routing. The Getui intent service needs one. I'll move the decode-and-route part into a private dispatch that takes a string, keep the FCM overload as a thin wrapper, and add a public overload that accepts a nullable GTTransmitMessage. It reads the payload as UTF-8, and returns early when the message or its payload is null. This is better than building a fake RemoteMessage, because both sources then share the existing decode failure handling.

Around this, the intent service now compares against PushStore's pushInfo id, and PushStore needs a pushInfo getter. PushRegistrationWorker also needs an enqueue helper. Tests should check two things. A follow payload posts both the follow and its group summary, while an empty message posts nothing. A client id that is already stored enqueues no registration, and a new one enqueues exactly one.